The glass surface styling code has fallen out of step with the pieces it depends on. It still treats the appearance's glass-style local as the old style enum, while that local now supplies a different glass material type. It also writes to blur-effect fields by names the shader blur effect no longer has. As a result the styling code will not build, and the material checks (NONE, LIQUID, SOFT) cannot work as written. I want the surface styling to use the current material type and the blur effect's current fields, so glass panels render as they did before.

Right now `SurfaceStyle` reads `AppearanceKt.localGlassStyle`, casts it to `GlassStyleEffect`, and branches on `GlassStyleEffect.NONE`, `LIQUID` and `SOFT`. NONE, or a missing backdrop, is the early exit that ends the group and returns the layout modifier untouched. LIQUID with animation on animates the two lights. SOFT scales the tint alpha with the clamped transparency factor. The separate `hasBackdrop` check compares the consumed local with `!=` against `GlassStyleEffect.NONE`. Later, when the remembered blur slot is rebuilt, the code fills a `ShaderBlurEffect` through `blurEnabled`, `blurRadius`, `ambientColor` and `spotColor`.

Neither side matches what it talks to any more. The appearance local's default is `GlassMaterial.NONE`, so a cast to `GlassStyleEffect` would fail at runtime. The `hasBackdrop` comparison would also never be equal, which means it would always go on to read the backdrop. `ShaderBlurEffect` declares `enabled`, `radius`, `ambient` and `contentContainer`, so the old field names don't resolve. Its `blurSource` field is also being retyped to `LiquidParams`, the record of blur, brightness, contrast, saturation and tint alpha for one material. The `liquidParams` value assigned there should be that type. I still need to confirm its declared type where it is built, though its use of `tintAlpha` suggests it already is.

I'm pointing everything at the current types and names rather than adding bridging aliases or a converter between the two enums. A converter would keep two parallel notions of "glass style" alive, and a missed mapping would quietly turn LIQUID into no animation. The rename is mechanical. The cast and the four constant comparisons move to `GlassMaterial`, and the four field writes move to `enabled`, `radius`, `ambient` and `contentContainer`. The assignment of `glowColor4` to `contentContainer` reads a little oddly, but I'm keeping the same value in that slot that previously went to `spotColor`. Behaviour shouldn't change, only the names it uses.

The edge cases are about the group bookkeeping and the defaults. The early exit still has to call `endGroup` before returning, and `hasBackdrop` must still open and close its group only inside the non-NONE branch. With the default local being NONE, `hasBackdrop` should return false without touching the backdrop, and the styling call should return the modifier as is. The SOFT factor stays as it is: transparency clamped to ±50, divided by 100, plus one, then clamped to [0, 1], so -20 still gives 0.8. I should search the project for other users of `GlassStyleEffect` and of the old blur-effect field names, since those would break the same way.

A test should pin down a few things. With the default appearance, the surface styling returns its input modifier and `hasBackdrop` is false. With LIQUID and a backdrop present, the light animation path is taken. With SOFT and a transparency of -20, the tint alpha is 0.8 of the material's `tintAlpha`. A freshly built `ShaderBlurEffect` should also end up with the passed enabled flag, radius, params, tuning, tinted ambient colour and glow colour in the right fields.